The battle screen code is hard to read and maintain because of noise that does nothing. Array elements are cast to types they apparently already have just to read a field. Throwaway local aliases write the same field twice. A local is declared and never used. A loop variable holding a single dropped item is named as if it were a collection of units. I want this code cleaned up so it says plainly what it does, with no change at all to how battles run: same sprites unloaded, same enemy state reset, same drop list drawn.

Several spots in this screen carry clutter that makes them look more involved than they are. In `update()`, each party hero is cast to `Camera` before its `imageIndex` and `spriteIndex` are passed to `SpriteBank.instance.unload`. Each entry of `playerUnits` is cast to `PlayerCharacter` the same way. The text builder for case 27 and the level-up skill count both cast `enemyUnits[currentIndex]` to `Camera` just to reach `actions`. These casts add nothing to the code's meaning. I will drop them so the calls read directly off the array element.

The reset loops for enemy units are a clearer case. Three times, the code sets `targetX`, `targetY`, `pathIndex` and `pathLength` on `this.enemyUnits[i]`. Inside that same block it also takes a local `Camera camera = this.enemyUnits[i]`, sets `camera.waitTicks = 0`, and then immediately sets `this.enemyUnits[i].waitTicks = 0` again. The alias points at the same object, so the first write is a duplicate. I will remove the alias and its write and keep the direct assignment. Elsewhere, just before the loop over `turnOrder`, `Object object = null` is declared and never read, so it goes too.

In the drop-list drawing, the local holding `BattleScreen.drops[i]` is an `Item` but is called `units`. That misleads anyone reading the `drawText`/`drawGlyph` calls into thinking it is a group of battle units. I will rename it to `drop`. The body stays as it is: it still reads `id` for the sprite lookup and `level` for the suffix. The `expShare` line still indexes the array directly, and I leave it alone.

The one real risk is field hiding. Removing a cast is only behavior-neutral if the declared element type resolves `imageIndex`, `spriteIndex`, `actions` and `waitTicks` to the same field the cast type did. If `Camera` or `PlayerCharacter` declared its own field with one of those names, shadowing a superclass field, the cast-free expression would quietly read a different slot. The same is true for the `waitTicks` alias. Before committing, I need to check where each field is declared, and confirm it is one inherited field and not a hidden one. If any element type turns out not to expose the field, the compiler will reject it, which is the safe way to fail. Primitive types and array shapes do not change, so no overload resolution or widening is affected.

The same kind of cleanup applies in sibling classes. I want to do them together so the project reads consistently. In the scene loader and the save code, casts to `BattleUnit` and `Hero` go away. In the canvas base class, unused `Object` locals go, and so do `(int)` casts in a conditional whose other arm is already `int`. Arithmetic like `* 1` in drawing offsets goes, and bare `calendar.get` field numbers become the named `Calendar` constants. None of this is meant to shift behavior.

For testing, I want to pin down that nothing observable moves. After a battle ends, the same image/sprite index pairs are unloaded for party heroes and player units. After the three reset branches, every enemy has zero target, path and wait values. The skill-availability count after a level-up matches the earlier count for the same hero state. The drop panel draws the same item names, level suffixes and experience shares. A compile that succeeds plus a battle run-through comparing these states before and after is the practical check.